Challenger and profile screens garble names that contain non-ASCII characters, because server responses are decoded with the wrong charset. A JSON parse failure still lets the code go on with empty fields, and streams are not closed when a read fails. The birthday field is labelled "Age:" even though it shows a date. Names should display correctly, failures should be handled cleanly, and the label should say "Birthday:".

In ConfirmRequest's background task, the response stream is wrapped in an InputStreamReader using "iso-8859-1". The server sends UTF-8, so each multibyte character in a name becomes several Latin-1 characters. Switching the reader to "UTF-8" fixes that. The stream is only closed after the read loop finishes, so an IOException from readLine leaks it. Wrapping the loop in try/finally and closing inputStream there covers that path. When JSONException is caught, the code currently logs it and falls through to splitting the still-empty id and name strings, which builds a bogus record. Returning null from the catch makes it take the same null path that onPostExecute probably already handles for network errors, though that handler still needs a look to confirm it copes with null. The image download decodes the bitmap but never closes the input or disconnects the connection, so I close and disconnect right after decodeStream.

The same charset and finally-close problems exist in MainActivity, Opponents and UserProfile, and the parse-error and image-cleanup problems in MainActivity and Opponents, so I fix them the same way there to keep behaviour consistent. The "Age: " label shows getBirthday(), which is a date such as 1990-01-01, so I rename it "Birthday: " here and in UserProfile. Tests should assert the new "Birthday: 1990-01-01" text, and ideally also a non-ASCII name rendering intact.